Error toasts in the red packet screen, and in the other order and profile screens, still come from the external snlibrary's SNToast widget. They should use the app's own toast view instead, so every screen shares one implementation we control and the library dependency can eventually go.

Today RedPacketActivity's onError returns early when errMsgResId is null. Otherwise a when block whose only branch is else calls SNToast.showCenter with the activity, the resource id and R.drawable.ic_fork. The same SNToast calls appear in RatingFragment, RefundFragment, MyAppriseActivity, RatingActivity and CollectionActivity. The aim is to route them all through CustomToast in the application's ui.view package. I am keeping the showCenter(context, message, icon) call shape so each call site is a one-word swap, with the same icon and arguments, rather than reworking how errors are shown.

CustomToast.showCenter probably needs to accept both a string resource id and a plain String, because RatingActivity passes resources.getString(...). That overload needs a look, and so does any remaining SNToast import elsewhere. The null check and the icon choice stay as they are. A test should confirm that a non-null id shows a centered toast with ic_fork and that null shows nothing.